The SDK crashes during initialization when the host app's manifest declares no meta-data entries, because the application's metaData bundle is then null. Missing Firework entries should fall back to their defaults instead. A non-success HTTP response also leaves its connection open.

During init, FwSDK reads "Firework:Rewards", "Firework:RedirectUri" and "Firework:Checksum" from applicationInfo.metaData using the index operator. The comment says a missing entry reads as false. That is only true when the bundle exists. When the app has no meta-data at all, metaData is null and the read throws before guestId and the user agent get set. I'll switch each read to a null-safe get. A null bundle then falls through to the existing "as Boolean? ?: false" defaults, and redirectUri becomes null. I'm not wrapping this in a try/catch because the casts already handle absent keys. A test should init with metaData null and expect no exception, both flags false, and redirectUri null.

Separately, the branch that returns Pair(responseCode, responseMessage) for a failed request never calls disconnect on the connection. I'll disconnect it there before returning.